The Glide request builder subclass, whose chained methods are meant to return the subclass, does not line up with the Glide library we build against. Its overrides use short, unclear method names and import types from packages such as fh, og, qg and xg rather than from com.bumptech.glide. Call sites that chain readable calls like skipMemoryCache, diskCacheStrategy, apply and placeholder on GlideApp requests therefore do not resolve against the library's real API. The builder should override Glide's public option and listener methods under their real names and types, keeping every step typed as the subclass.

Right now GlideRequestBuilder extends RequestBuilder and overrides a long run of parent methods such as o0, a, e, f, g, h, i, B0, M, N, O, P, W through Z, d0, e0, f0, g0, i0, l0 and n0. Each casts the parent's result back to GlideRequestBuilder<TranscodeType>. The parameter types come from imports like fh.h_2, og.m_2, qg.DiskCacheStrategy and xg.o_2, and from inline qualified names like fh.a_2, og.h_2 and og.f_2. What those short names mean is unclear from the names alone. Since nearly every method carries @Override, the class only compiles if the parent really declares methods with exactly these names and signatures, and Glide's public RequestBuilder and BaseRequestOptions do not.

The cause is that the names are wrong, not the behaviour. Each method body is already the right shape: call super and cast to the subclass. So the fix is to rename each override and its super call to Glide's real method, and to point the imports at real Glide types. RequestListener comes from com.bumptech.glide.request, Transformation from com.bumptech.glide.load, DiskCacheStrategy from com.bumptech.glide.load.engine and DownsampleStrategy from com.bumptech.glide.load.resource.bitmap. I could add a separate adapter layer with readable names that forwards to the short ones, but that keeps a parent API that does not exist and doubles the surface. Keeping @Override on the real names lets the compiler check each mapping.

Some mappings need care. The two placeholder overloads, one taking int and one taking Drawable, were separate short names and now become true overloads of placeholder. There are two transform overrides, one taking a single Transformation<Bitmap> and one varargs, and they must stay distinct. The deprecated applyTransforms keeps its own name and forwards to transforms. The generic set keeps its type parameter Y, with com.bumptech.glide.load.Option<Y> as the first argument. I keep Option, Key and BaseRequestOptions fully qualified inline, as the code already does for its inline types. asDrawable currently delegates to the parent's c(), which maps to centerCrop. A method named asDrawable doing a crop looks wrong and is worth a separate look rather than changing it silently here.

Both listener paths need to stay apart. addListener appends a RequestListener and listener replaces it, and they were o0 and B0 respectively. Mixing them up would still compile and would quietly drop listeners, so I check that pairing in particular. The same kind of risk applies to error and fallback, both taking int, and to optionalCenterCrop, optionalCenterInside and optionalCircleCrop, all taking no arguments. The compiler cannot catch a swap between these.

This file is not the only one involved. GlideRequestOptions overrides the same RequestOptions methods under the same short names, so it needs the matching renames and imports. Callers need updating too, for example BaseWidgetConfigActivity, which uses DiskCacheStrategy.b, must switch to DiskCacheStrategy.NONE. Other sync code calls RxJava and greenDAO through similarly short names, such as V, u, N and l0 on observables and y and z on query builders. Those calls get the same treatment toward fromCallable, concatMap, filter, subscribeOn, observeOn, subscribe, where and whereOr, but that is a separate review per file.

The first check is a clean compile with every @Override intact. Beyond that, a test should build a GlideApp request that chains skipMemoryCache, diskCacheStrategy(NONE), apply, placeholder, override and transform, and confirm that the static type stays GlideRequestBuilder throughout. It should also confirm that the resulting options carry each chosen value, especially the error and fallback resources and the added listeners versus a replaced listener.